The shared game-state fields on Game have names that don't match what they hold, which makes the game screen code misleading. The Hero is called gameState, the Enemy array is sprites, the BombSprite array is enemies, the Explosion pool is messages, the power cell is player, the enemy bases are npcs, the spawners are items, the score saved at level start is pendingAction, and the bot bonus tally is tileCount. Anyone reading the update and paint loops is misled about what is being drawn or scored. The names should describe their contents, with no change in game behaviour.

Today the game screen drives everything through static fields on Game, and almost every name points the wrong way. The level reset hides "messages" that are really Explosion objects. It marks "sprites" dying, and those are Enemy instances. It saves the score into pendingAction so a retry can later subtract 100 with a floor of zero. The tick calls gameState.update(), which is the Hero. Enemies are stepped as sprites, bombs as "enemies", and spawners are reached through items. In paint, the EnemyBase drawn alone is player, though Creature's fall logic treats it as the power cell. The bases loop runs over npcs, and the bot bonus on the HUD reads tileCount.

The worst confusion is that Game.enemies currently holds BombSprite objects, while the real Enemy array is sprites. Any reader of the bonus-round code ("enemies with a non-zero fuse that isn't armed") has to decode that twice. The comment about bonusRound speaks of npcs where it means bases. The method doc says messages are hidden when explosions are.

My plan is a straight rename, with nothing else touched. gameState becomes hero, items becomes spawners, sprites becomes enemies, enemies becomes bombs, player becomes powerCell, npcs becomes bases, and messages becomes explosions. pendingAction becomes levelStartScore and tileCount becomes botBonus. Game's own unrelated paused flag is being renamed to allLevelsUnlocked in the same sweep, but this file uses its own paused field, so nothing here depends on it. I'm not adding accessors or grouping these into a state object. That would be a larger structural change and would move the many static reads in Creature and BombSprite further from what they are today. Renaming keeps the bytecode-level behaviour identical.

The risky part is the swap between enemies and sprites. The name enemies now means a different array with a different type. Every old use of Game.enemies must become bombs before any old sprites use becomes enemies, or a reference could land on the wrong array. Type checking helps here. Enemy has update2, die and row, while BombSprite has flying, fuse and armed, so a mix-up probably fails to compile rather than silently misbehaving. I'll still check each loop by hand. Those are the two draw passes split at Hero.row, the bomb update loop, the bonus-round fuse scan, and the explosion draw. I'll also keep the unchanged guards such as i < Enemy.instanceCount and the null checks.

Beyond this file, the rename reaches Game's declarations, its constructor and its teardown that nulls arrays and images. It also reaches Creature's hero kill and power-cell proximity checks, and BombSprite's blast loop that credits score and botBonus by 150 per enemy. Any other class touching these statics needs the same update, and a project-wide search for the old names should come back empty. Comments that mention the old names, like the one in BombSprite about tileCount, should follow along.

A test should pin the unchanged behaviour. After a level load, every explosion has frame -1 and every live enemy is dying and inactive. A retry from a saved start score of 250 yields 150, and from 80 yields 0. Enemies caught in a bomb blast add 150 to both score and the bot bonus shown on the HUD. The bonus round adds 50 per qualifying bomb only once.